SecurePrefs has piled up a dozen or more alias methods that each just forward to a single underlying getter or setter. For example, setUrl, setOrderId and setPurchaseCode all write the same tk_siji entry, and getPassword and getCipherKey both return getFieldP. Because the names suggest different data, readers are misled about what is stored where, and call sites use the aliases inconsistently. I want one name per stored value. Callers should use that name directly, and stored data and behaviour must stay exactly the same.

Today SecurePrefs has a layer of thin wrappers over the real accessors. On the write side, setUrl, setOrderId and setPurchaseCode call setTokenSiji. setToken and setPurchaseToken call setTokenLoro. setStartTime and setPurchaseTime call setTokenTelu. setStoreId and setExtraData call setTokenPapat. setUserId, setOrderData and setPurchaseSignature call setTokenLima. On the read side, getCipherKey and getPassword return getFieldP, while getCipherSalt and getSalt return getFieldS. getDeviceId returns getSecureValue. getUrl, getOrderId and getPurchaseCode return getTokenSiji. getToken, getPurchaseToken and getLicenseKey return getTokenLoro. getPurchaseTime returns getTokenTelu, and getSavedCode returns getTokenEnem.

None of these wrappers adds any logic. Their names imply different meanings for one slot, and some call sites already mix styles. VDtlR, for instance, uses setTokenPapat and setTokenLoro directly but setOrderData for the fifth value.

I'm deleting the aliases rather than keeping them as deprecated forwards, so there is only one way to reach each entry. getPurchaseSignature stays, because it reads tk_limo directly and is not a forward. Its setter alias does go.

Every caller has to move to the underlying method that its alias forwarded to. MasterMenuFragment uses setUrl, setToken, setStartTime, setStoreId, setUserId, getUrl and getSavedCode. TrialFragment uses getPassword and getSalt. VLapSalesDtl uses getUrl and getToken. VDtlR uses setOrderData. The mapping has to be exact, or a value lands in a different entry. The cleanest check is that the project compiles with no reference left to any removed name, including getDeviceId, getCipherKey, getCipherSalt and getLicenseKey. Those may have callers elsewhere that I still need to look at. I'm making the matching renames on the AppPreferences side (getLang, loadUser, getLastPurCheck and canAccessAd) in the same pass. I also need to confirm that the old names are removed from that class too.

For tests, the important thing is that each preference key gets the same reads and writes as before. For example, a value set through setTokenSiji should still come back from getTokenSiji, and the same round-trip should hold for the other slots. This is a pure rename, so there should be no behavioural differences to pin down beyond that.